The Robolectric screen tests call module-specific helper classes to open activities, read row text, click views, read toasts and close screens. Sale tests use SaleScreens and purchase tests use PurchaseScreens, and the two sets of helpers overlap. We want every screen test, in sale, purchase and elsewhere, to share one common helper so that fixes and additions to it reach all modules at once.

Right now the sale-side tests, such as SaleBackDetailsActivityTest, SaleDetailsActivityTest, JiaGeActivityTest and DayinXiaoshouActivityTest, call SaleScreens.open, text(recycler, position, id), click and closeAll. ChaseDetailsActivityTest calls PurchaseScreens.open, row, text(view, id), toast and closeAll. The two helpers probably do the same work under different names. Each module keeping its own copy invites drift: a fix to teardown in one helper would not reach the other. So I want a single Screens class at the top-level com.telnolia.qipei package, matching where Backend and R already live. It has to carry the union of the operations callers use: open with an Intent, closeAll, click, toast, row, and both text overloads (recycler plus position plus id, and view plus id).

In this file the work is mechanical. I add the import and swap SaleScreens for Screens in the @After close, in the two recycler text assertions and in the open helper. The assertions and the intent extras stay as they are. Other tests in the sale and chase packages need the same swap. The old per-module helpers probably need to be removed or reduced so nothing references them, and I still need to check that no other test does. The existing assertions, such as the 机油滤清器 row text, the toast message and the print record in the Store, are the test. If they pass unchanged against the shared helper, the behaviour is preserved.